At startup with sound on, the remote-control mute button reads "UnMute", and once the box is muted it reads "Mute". The label should name the action a press performs: "Mute" while sound is on, "UnMute" while muted. Back should also behave predictably: on a secondary page such as hot songs it returns to the main page and the app stays open. Only on the main page does Back ask for a second press to exit.

In `MainActivity`'s handler for the mute state, the icon already follows the "show the action, not the state" idea its comment describes. When `Global.isMute == 1` it shows `remote_control_sound`. The text does not follow it: muted gets `R.string.Mute` and unmuted gets `R.string.UnMute`, so the label names the current state. The fix is to swap the two strings and leave the icons alone. I fix it there rather than by adjusting the label elsewhere because this branch is where label and icon are set together, so they stay consistent.

That changes the expectations. The start test should see `Mute` when sound is on, and `BoxControlTest` should see `UnMute` after muting. For Back, I want the start test to open the hot-song page and send a full Back key down and up through `dispatchKeyEvent`. Then it checks three things: the activity is not finishing, `main_btn_singer` is shown again, and a Back from there still gives the `ExitTips` toast. Exactly how the key reaches the page switch still needs a look in `MainActivity`. While I'm in that file, the volume-down click should ignore presses at 0, so its range check becomes `> 0` and its comment is updated to match.